The shared currency pair observer is reached through many differently named methods for the same two jobs, selecting a pair and watching the selected pair. Callers such as the medium widget configuration are inconsistent and hard to follow. Every caller should use one select call and one observe call.

Right now ConfigureMediumWidgetViewModel subscribes with `observePairId()` and, for an existing widget, pushes the saved pair with `setPairId(config.pairId)`. Other view models do the same jobs through `pairIds()`, `select`, `setPair`, `pairChanges()` and similar names. That spread is the problem. I'm moving everything onto `selectPair` and a single `observe()`, and dropping the aliases instead of keeping them as wrappers, so the names can't drift apart again. Every other caller has to switch at the same time so nothing still calls an old name.

Order matters here. The comment says the saved pair is pushed before `observeCurrencyPair(false)` subscribes, so `onPairIdChanged` only sees it if `observe()` replays the latest value the way `observePairId()` probably did. I still need to confirm that. The `checkTheme` early return stays as it is. A test should pin down that an existing widget's saved pairId reaches `onPairIdChanged`, and that its saved isDarkMode is not replaced by the app theme.